The start-date and end-date pickers in HistroyFocuseActivity choose their dialog theme by comparing the SDK version against a bare 19. That magic number hides which Android release is meant. The check should name the version clearly so the intent is obvious, and keep behaviour exactly as it is.

In onClick, both the tvStartDate and tvEndDate branches set theme to 0 by default. If Build.VERSION.SDK_INT is greater than 19, they switch it to R.style.dialog_date before building the DatePickerDialog. API level 19 is KitKat, so the literal stands for Build.VERSION_CODES.KITKAT. I will use that named constant in both places. It resolves to the same value, so the strict greater-than comparison and the effect on each dialog stay the same: KitKat and older still get theme 0, and newer releases get dialog_date.

I am not moving the duplicated theme choice into a shared helper. That would still be reasonable, but it goes beyond a readability fix. The two branches differ only in which date they set, and both checks need the same edit. There is nothing to test beyond the code still compiling. A device on API 19 should still show the default theme, and one on 20 or later should show dialog_date.